The path type that rule implementations pair with each match is still exposed under the placeholder-like name AccessPath2. Every PairRule and PairRule2 implementation, CreditCardFieldRule included, should use the type's proper name, so that the rule API reads clearly and all rules stay consistent.

Right now CreditCardFieldRule.findPairs runs a CreditCardFieldCollector over the block and returns a list of Pair<ResolvedType, AccessPath2>. Each match is paired with AccessPath2.EMPTY, and a comment says so. The behaviour is fine. The problem is the name: the "2" suffix says nothing about what the type means. Since the path type is being renamed to ElementPath, the findPairs signature, the list declaration, the EMPTY constant and the comment all have to change with it. Otherwise the override no longer matches PairRule.

This is a pure rename, not a wrapper or an alias, so the logic stays the same. CREDIT_CARD_PATTERN, the collector and the per-match loop are left as they are. The other rules change the same way: CreditCardRule, WcfValidationRule3, DangerousCertValidatorRule, ExceptionHandlingRule, JsonSerializerSettingsRule and ServerVariableLeakRule, plus PairRule2 finders such as JsonTypeNameFinder and SerialPortReadFinder. Imports and the base classes probably need updating too. Existing tests should still pass and should confirm that every match comes back paired with ElementPath.EMPTY.